The latest-videos drawer no longer compiles against the current shared APIs. The view model's state type and the colour-override composable's parameter have been renamed, and the module model's fields changed too. The drawer and screen should build again and render the latest-videos section as before.

Right now LatestVideoDrawer takes a LatestVideosViewModel.LatestVideosUiState. It calls MakerHighLightVideoItemColor with a named sectionType argument set to VideoSectionType.MODULELATESTVIDEOS. Both of those names have moved: the state type is now LatestVideosViewModel.UiState, and the highlight composable's parameter is now moduleVideoSection. So I only need to swap the type in the signature and rename the named argument. I keep the named form rather than switching to positional, because it stays readable and will fail loudly if the parameter is renamed again.

The calling screen also has to follow the module model. It should read the variant from module.variantKey instead of module.style.variant, and pass module.moduleHeaderModel instead of module.header. Neither behaviour nor layout should change. The main check is that it compiles. A quick test or preview should confirm the latest-videos section still gets its highlight colours and shows its header.